The timeline adapter still leans on the old common-library helpers, TimeUtil for the week labels and UIHelper for the category tag background. Other adapters and fragments are moving off these helpers onto the support library's utilities. This adapter should do the same, so the old helpers can eventually be dropped without breaking it. The date, week labels and category tag should look and behave as they do today.

In YouErTimeLineRecyclerAdapter, two spots still use the common-library helpers. Inside the try block, TimeUtil.getWeekArray(pubDate) builds the week labels. The next line already formats pubDate with DateUtils.format(DateUtils.parse(...)), so that block mixes two date helpers. Further down, UIHelper.addGradientDrawable builds the category tag's outlined background. ClassroomAdapter and YouErSchoolTrendsRecyclerAdapter are being switched to DateUtils and FastClickUtils in the same way. I'll follow that pattern: use DateUtils for the week array and FastClickUtils.createShapeDrawable with the same arguments (2, dp13, categoryTextColor, R.color.transparent). I won't write a local helper. Once that's done, the TimeUtil and UIHelper imports are unused and can go.

The behaviour has to survive the swap. The week labels only show when the result has exactly two elements (Chinese, English). If parsing throws, pubDate keeps the raw string and the labels stay as they are. I still need to check that the new week method returns the same two-element shape and throws on bad input in the same way. A null return would slip past the catch and need its own guard. I also need to confirm that createShapeDrawable reads its arguments the way addGradientDrawable did, probably stroke width, corner radius, stroke colour and fill. Tests should cover a known date's week pair, an unparseable date leaving pubDate raw, and the tag's stroke colour matching the category text colour.